Requests that send a "terminalref" to the server currently send the generic selected id from OrderSelectionState instead of the terminal's reference. Order picking, label printing, stop transactions, branch/warehouse fills and order lists should all send the actual terminal reference, so the server scopes data to the right terminal.

In the order picking detail screen the request parameters include "terminalref", and it is filled from OrderSelectionState.selectedId. That field probably holds whatever was last picked in a selection screen, such as a branch, warehouse or order, so it is not reliably the terminal. The same pattern repeats in every request that posts a terminal reference: the order/browserfill calls in the list activities, order/warehousefill and order/branchfill in BranchWarehouseFragment, the label printing and reprint dialogs, stop transactions and the sales picking rota calls. I want all of them reading OrderSelectionState.terminalRef instead, so the value stays the terminal's own reference whatever else the user selects.

I am not patching individual callers to keep selectedId in sync, because that leaves the shared field doing two jobs. Other files still need a look to make sure terminalRef is declared and set wherever the terminal is chosen, and to check that its default when nothing has been set is acceptable. A test should check that, after selecting something unrelated, the posted terminalref still equals the terminal's reference.